In the ClubMember branch of the provider's bulk insert, a variable called `count` does not hold a count. It holds the row id returned by the last insert. Readers can mistake it for a running total. Rename it so the name says what it holds, with no change in behaviour.

In the CLUB_MEMBER case, each value is inserted with `insertWithOnConflict` using CONFLICT_IGNORE, and `count` is overwritten with the returned id on every pass. `unInsertedRecordCount` is incremented when the id is -1. So after the loop, `count` is just the last insert's row id, or -1 if that last row was skipped. The comment next to the assignment already says it is not a running total, but the name still suggests one. That also makes the log line read as if it reports how many rows went in.

One option is to make the variable a real count of successful inserts. That changes what the log reports, and the comment documents the value as the last row id, so I keep the value and rename the variable to `lastRowId`. The log statement then uses the new name, and its text is otherwise unchanged. The return value stays `values.length`, and the skipped-row tally and `notifyChange` are unaffected. A test should confirm that a bulk insert with a conflicting row still returns `values.length` and leaves the stored rows as before.